The booking list adapter still uses the old row type and the old app-state field. Across the project, the row type of these list adapters and related screens is now `RecordSet`, and the card/operating kind lives in `cardType`, not `mode`. The booking list needs to build against these names and keep its rows, colors and special "AN" label exactly as they are today.

Right now `BookingListAdapter` holds `ArrayList<ListItem>`, takes one in its constructor, and in `getView` reads `rows.get(position)` as a `ListItem`. Its fields drive the row: field 8's first character picks the color, fields 1–4 make the text, and field 9 replaces field 4. That replacement happens when the state field is 's', field 4 is "AN" and field 9 has length 2. The sibling adapters (`AuthorizationListAdapter`, `MailRecipientAdapter`, `AntragListAdapter`, `MemberAdapter`) and `Settings` are moving to `RecordSet`, so this one must follow. Callers will then pass `ArrayList<RecordSet>`, and a mismatch would break the build. I probably only need to change the type names, since the code relies on nothing but the `fields` array, though I still need to check `RecordSet` has a `fields` array of strings.

The `AC100.appState.mode == 's'` check becomes `cardType == 's'`. I'm not adding a fallback or wrapper, because the renamed field is the one that holds this value now. A test should fix the output: a row with field 4 "AN" and a two-character field 9 shows field 9 when `cardType` is 's' and field 4 otherwise. Rows whose field 8 starts with 'v' or 'N' should keep the same color.